Several tests repeat the same steps by hand to start a new game at a chosen level: open the intro, overwrite the level, press 5, wait. The ending test does this for level 20. The tests should share one way to start at a given level, so that every test waits for the same ready state.

Right now the ending test selects menu entry 0 and waits for GameCanvas.state 3. It then sets GameCanvas.level to 20 so the intro opens level 20 the way a save at that level would, presses '5', and waits only for state 2. The mine test does the same for level 4, but it also waits for the player's state to be 1. So the copies have already drifted apart. I'll add a shared Emulator helper that opens the intro, sets the level when it is above 0 (0 keeps the game's own level, so the plain new-game path can reuse it), and waits for both conditions.

Switching the ending test to it makes its wait stricter. It will now also wait for the player to land before it reads the map's knights and the shop's gems. That should remove a possible race rather than add one. The test's assertions stay unchanged, and they should still pass at level 20.